In the workout screens, the counter that the "done" button bumps is named `loadcheck`. The name says nothing about what it counts, which is how many times the user has tapped done. Readers have to trace every use to understand it. It should have a descriptive name, with behaviour unchanged.

In ActivityWorkout, the field `loadcheck` starts at 0 and the done-button handler increments it before calling `setNextExerciseData()`. In this class nothing in the handler reads the counter. In ActivityCustomWorkout the same counter is reset in `setExerciseData` and checked with `!= 2`, so that a second tap does not advance twice. ActivityPlanWorkout declares and increments it the same way this file does. The field counts done taps, so I'm renaming it `doneTapCount`. I'm not removing the unread copies, because the point is to keep the three activities parallel and the behaviour identical.

The rename has to cover the declaration and every use in all three activities, or they won't compile. Before settling, I still need to search this file for any other read of the field. No logic changes, so a test would only confirm that one tap still advances exactly one exercise and that the custom-workout guard still blocks a second advance.